Resource usage reports for stickers and stationery in the note editor pass bare integers (3 and 2) as the resource type. It is unclear which type each number means, and the codes can silently drift from what the reporting side expects. Calls should state their type by name.

In NoteEditActivity, the sticker-pick callback calls ResourceUserReportManager.resourceReport(stickerData.id, stickerData.category, 3). The stationery callback makes the same call with 2. The cover report when creating a notebook uses 1. Nothing at these call sites ties the numbers to a meaning, so someone reading or editing them has to guess or look up the mapping. The fix is to refer to named type constants on ResourceUserReportManager: RES_TYPE_STICKER, RES_TYPE_STATIONERY and RES_TYPE_COVER. I prefer these over a local enum or per-file constants because the manager owns the reporting contract, and one definition serves every caller.

The constants must keep the exact values the literals had, 3 for sticker, 2 for stationery and 1 for cover, so the reported payload does not change. Other magic numbers get the same treatment: the KVO annotation thread = 1 becomes TaskExecutor.Main, and the file-name style 2 becomes TimeUtils.PIC_TYPE_JPG. A test should check that each constant still equals its old literal.